The login test checks that user identity reaches the support chat and Reyun tracking SDKs. It does not check the ByteDance AppLog analytics SDK, so a regression there would pass unnoticed. After a phone login, the test should confirm that AppLog gets the user id and a login event.

After login, MainModelTest already asserts the saved mobile number, the Unicorn user id, Tracking.loginAccountId and the LoginToAddPushUserEvent. The login flow probably also pushes identity to com.bytedance.applog: the unique user id, plus a login report through GameReportHelper. Nothing in the test checks that, so if that call breaks, the test stays green. The test already reads state straight from the SDK classes, so I do the same. AppLog.getUserUniqueID() should equal "1001", and the last entry in GameReportHelper.events should be "login:phone:true", meaning the method is phone and the login succeeded.

I pair the two values into one assertEquals so a single failure message shows both. Reading events.last() rather than a single() check leaves room for other events recorded earlier in the test. That events list is probably a field on a test stub. I still need to check that the stub records events in that "name:method:success" form. No production code needs to change.